The sort list screen has no way to show a list of stocks on the 科创板 (Science and Technology board). It should offer one, titled "科创板", listing each stock with its latest price and change, so users can browse those stocks the same way as the other markets.

The enum SortListContent describes each market list that the sort list screen can show. Every entry carries a layout type from SortListView.SortListType, a head title, and then column titles, where a leading "#" probably marks a sortable column. The last entry is BillBang_Market, which uses SortListType4 with the columns 股票, 最新, #涨幅, 趋势. Nothing describes a 科创板 list yet, so that screen has no head or columns to draw.

I am adding a new entry after BillBang_Market that reuses SortListType4 and has the head "科创板". Its columns are 股票, #最新, #涨幅, so both price and change are sortable and there is no 趋势 column. Because the enum takes varargs titles, a three-column entry fits without touching the constructor. However, the code that builds the list probably needs a look to be sure it handles three columns under SortListType4. The places that launch this activity and request data also have to gain a case for the new value. A test should check that the 科创板 screen shows the right head and the three columns, and that sorting works on 最新 and 涨幅.